The reminder settings test only proves that the settings repository and the reminder scheduler work when the test calls them directly. Nothing checks what a user actually does: flip a reminder on from the reminder settings screen. If the screen's NotificationSettingsViewModel is wired wrongly in the app graph, or its toggle never reaches storage or the scheduler, the test still passes. The test should drive the evening toggle through that view model, taken from the app graph. It should then confirm that the daily reminder work is queued and that the screen's rows show evening on while morning and afternoon stay off.

Today switchedOnReminderReachesTheScheduler takes SettingsRepository2 and AlarmReminderScheduler from the graph. It runs setSchedule for EVENING and then scheduleWorkItem through the run helper. Afterwards it asserts that the unique work "scheduled_reminder_work" holds exactly one item in state ENQUEUED. That covers storage and scheduling, but the screen's own path is untested. That path is NotificationSettingsViewModel. SimpleFactory case 15 builds it from a context, a SettingsRepository2 and a ReminderDataSource. The graph has no way to hand one out, so the test cannot reach it yet.

First I give AppComponent a notificationSettingsViewModelProvider. It goes through SimpleFactory case 15 with settingsRepositoryProvider, reminderSchedulerProvider and contextProvider. Case 15 reads the context from provider3, the repository from provider1 and the ReminderDataSource from provider2, so the plain four-argument constructor keeps that order as it is. I could build the view model by hand in the test, but that would skip the wiring I want checked.

The toggle body is the suspend lambda's case 6. It builds a setting with the enabled bit marked and its value set, then calls viewModel.settingsRepository.updateReminder for the reminder type. That constructor stores the view model in payload and the type in owner. The field names suggest the reverse, so case 6 has to read them the way the constructor stored them.

The test then calls setDayPartEnabled(EVENING, true) on the view model and looks for the same queued work. It first grants POST_NOTIFICATIONS through the Robolectric application shadow. The view model probably checks that permission before it schedules anything, and an ungranted permission would leave the queue empty for a reason unrelated to wiring. The work is queued from coroutines, not inline. A single WorkManager query right after the call could therefore race the write. So I poll up to 100 times, idling the main looper, sleeping 50 ms and re-querying until the list is non-empty. Then the same size and state assertions apply as before. If nothing arrives, the loop ends and the size assertion fails with a clear count rather than hanging. After that I idle the main looper once more so the view model's state has a chance to update before I read it.

The new assertion pins the screen's rows. settingsState must equal MORNING off, AFTERNOON off, EVENING on, as ScheduledReminderItemState values in that order. That catches a toggle that writes the wrong type or flips more than one row. The class doc also changes to describe the view model. The unused AlarmReminderScheduler import goes, and shadowOf, Application, Looper and the view model types come in. The round-trip test of the stored file stays as it is.